Offline login should keep working after the user's session token has been refreshed while online. It matters because people who refresh, log out and then lose connectivity should still get to the home screen with their credentials. A regression test should cover this path.

The existing login flow tests cover online and offline login and wrong passwords, but nothing checks what happens to offline credentials once a token refresh has run. The risk is that refreshing, via the repository's refreshToken2, rewrites or drops whatever local state offline login checks, so a later offline attempt fails even with the right password. The name refreshToken2 is unclear, but it is the entry point the repository exposes, so the test calls it directly and asserts that it emits true.

The test logs in online, sleeps a bit over a second before refreshing, logs out, sleeps again, then sets online to false and logs in with the same credentials. The sleeps probably make the issued token timestamps differ, so the refresh really changes the stored state. The test should require that the offline attempt emits exactly Effect.GoToHome and that prefs.userId still equals userId. No production code changes with this test.